The base activity and the screens built on it are full of bare literals. Extra keys such as "sourcePageType", "targetPageType" and "resultPageType" are typed out by hand, and so is the cache key "CityInfoJson". Request codes appear as raw numbers: 100, 101 and 102 here, 202 and 5 in other activities. A typo in a key or a clash between codes would fail silently. All of these should come from one shared place so that senders and receivers cannot drift apart. The stored values must stay the same, so nothing changes for running code or for existing cached data.

Today BaseActivity writes the page-navigation extras with string literals. Every jumpPage overload puts "sourcePageType" and "targetPageType" into the bundle, and one overload also puts "resultPageType". onCreate then reads "sourcePageType" back with a default of -1. getCityInfos reads its JSON from JsonCacheDeal under the literal "CityInfoJson". Photo handling uses 100 for the camera and 101 for the gallery. The permission request uses 102, which onRequestPermissionsResult matches in a switch. Nothing ties the key a writer uses to the key a reader uses, and nothing makes it easy to check whether a request code is already taken. AddressManagerActivity, for example, uses 202 for the city selector, and LoginActivity uses 5 for the phone-binding return.

I plan to move these into the shared consts class under cn.galvenix.shengchuang.other.consts and have every site refer to it. For BaseActivity that means the three page keys, the city cache key, REQUEST_CAPTURE, REQUEST_PICK and REQ_PERMISSION_CODE. The other activities move over in the same pass, including the address-edit extra key, the city-selection request code, the login type and the activity-type ids passed to jumpPage. The selected-city extra can live on CitySelectorActivity itself, because that key belongs to the selector. I considered keeping private constants in each activity instead. That fixes the readability but not the drift: BaseActivity writes the page keys and subclasses read them, so the keys need a single owner.

The values must not change. Some callers I don't touch may still use the literals. Keeping "sourcePageType" and the others byte-for-byte the same means those callers keep working. The same holds for "CityInfoJson": already-cached city data on devices is stored under that key, and a new string would make getCityInfos return null until the next fetch. The request codes should also keep 100, 101 and 102. onActivityResult first forwards every result to each attached fragment, and a fragment could be matching on those numbers. Changing them would quietly break that.

There is one structural constraint. REQ_PERMISSION_CODE is used as a case label, so it has to be a compile-time constant, which means static final int with a literal initialiser. I'll define all the codes that way for consistency. I also need to make sure the set of codes in the shared class doesn't collide. The QQ login callback is still hard-wired to 11101 in LoginActivity, so the new codes must stay clear of that value.

While I'm here I'll rename setTitleColor's parameter from colorId to color. The method passes it straight to setBackgroundColor on stateBar and titleBar, so it is a colour value, not a resource id. The old name invites callers to pass R.color ids. The rename changes no behaviour. The comments that spell out 100, 101 and 102 should name the constants instead so they don't go stale.

A test should confirm that a bundle built by any jumpPage overload is read back by onCreate with the same source page, and that a missing extra still yields -1. It should also check that onActivityResult ignores codes other than the two photo codes after forwarding to fragments, and that getCityInfos still finds data cached under the old key. A simple assertion on the constant values themselves would guard against someone "tidying" them later.